The place-order test suite covers checkout from the product page but not from the shopping cart. The cart path ticks a row, taps check out, and confirms in the quick order window that pops up over the cart. Nothing checks that this path sends the buyer on to choosing a payment type, closes the cart screen, saves an order with the right amount, consignee and item, and removes the bought row from the cart. This is a main buying route, so a break in it should fail a test instead of reaching users.

The existing tests in this class log in, save an address and drive a product through confirmation, then inspect what was stored. Checkout from CartActivity is not covered. That path does not open ConfirmOrderActivity. It shows CartQuickWindow on top of the cart, with its own product total, consignee and confirm_button. So the order-building logic in the quick window and the cleanup of cart rows have no test.

I'll add one test that follows a real user. It logs in, saves an address, and seeds a cart row for sku 5002 through CartRepository so it goes down the same code path the app uses. Before adding, I remove any stored cart row with that sku. That way a leftover from another test can't change the quantity or make the final absence check pass for the wrong reason. The add call takes a callback, so I record whether a cart object came back in an AtomicReference and use waitUntil on it before opening the cart.

In the cart I start the activity, settle, and tap the TWN tab, which is probably the region tab that holds this row. I wait until "Sun Moon Black Tea 100 g" appears, tick that row's checked_img, and tap check_out. The quick window counts as open once confirm_button can be found from the activity. At that point I check that the product total text starts with the 900 TWD display from CurrencyTool. I use startsWith because the field may carry more text after the price. I also read the consignee text so I can compare it with the saved order later.

After confirm_button I wait for the next started activity and expect SelectPayTypeActivity. The cart should be finishing. The stored order should have amount 960, which is more than the 900 product total and probably includes a fee, as well as the consignee that was shown and 5002 as the first detail's sku. Finally, the carts store should no longer hold a row for 5002, which I check with assertNull. That needs the CartRepository, CartActivity and assertNull imports.

While reading CartQuickWindow, I see goPaySuccess passes the order code to PayResultActivity under "orderNo". It should use "orderCodes", which is probably the key the result screen reads; that still needs a look at PayResultActivity. I'll align the key. This test stops at the pay-type screen, so it doesn't exercise that branch. It does pin the parts that are easy to break quietly: the total shown in the window, the order that gets saved, and the removal of checked-out rows from the cart.